The album artwork worker no longer fits the album data layer. It still calls lookups and setters under their old names and reads an album's title through an accessor the album model no longer offers, so it will not build beside the other image workers, which already use the current DAOs. Its batch mode also walks every album on each run, searching and downloading again for albums that already have artwork. The worker should build against the current album API, and a batch run should only handle albums still waiting for artwork.

Today the worker has two modes. Given an album id and an image url, it loads the album with `albumDao.getById`, builds a file name from the artist (an empty string when null) and `getTitle()`, downloads, and stores the artwork id with `setArtworkId`. With no id it loops over `albumDao.getAll()`. It checks the network before each album, returns RETRY if the network is gone, and skips names equal to "<unknown>" or over 100 characters. Otherwise it searches, picks the best match, tries one fallback search if needed, and then stores the artwork or resets it through the `AlbumDao.Companion` `resetArtwork$default` and `updateArtwork$default` helpers.

The album DAO and model have moved on. The artist, media and playlist workers already talk to the renamed DAOs: `songDao()`, `collectionDao()`, and `artistDao.setFlags(id, 1L)` where a timestamp used to be written. The album side needs the same treatment. The album is fetched with `getAlbumById`, its title is read with `getName()`, and a found artwork id is written with `updateAlbumArtwork(albumId, id)` in both the single-album path and the batch path. The companion `$default` helpers give way to direct calls, so the default-argument plumbing and their unclear trailing arguments are no longer needed. Where the batch path used to reset artwork, I mark the album with `setFlags(id, 1L)`, which matches how the artist worker now records an artist as checked.

For batch mode I don't want to keep `getAll()`. Every run would search again for every album, including ones that already have artwork. The DAO can return the ids whose flags carry bit 1, which stands for "pending", and the worker then loads each one with `getAlbumById`. I use `getTrackIdsForAlbum(1L)` for that query. Its name is unclear for what I need, so I still have to confirm it really returns album ids filtered by that flag bit and not track ids for album 1. A one-line comment in the loop will explain the argument.

Several edge cases need care. A pending id could point at an album deleted in the meantime. If `getAlbumById` then returns null, the artist read would throw, so that case needs a check. The network check stays at the top of each iteration, so losing the network still ends the run with RETRY, and the next run walks the pending list from the start. The null-fallback `continue` still leaves an album alone without touching its flags, so it stays pending. I also need to look at how flag 1 behaves after `setFlags(id, 1L)` on the no-match and unknown paths. If 1 is the same bit the batch query selects, those albums will be picked up again on every run, and the meaning of the value written there has to be settled against the DAO. The single-album path keeps failing when the file name cannot be built, and it leaves the album unchanged when the download yields no id.

Outside this file, `AlbumDao` and the album-with-artist model must offer exactly `getAlbumById`, `getName`, `updateAlbumArtwork`, `setFlags` and the pending-id query. Whoever enqueues batch runs also has to set the pending bit on new albums. If nothing does, the scan finds nothing to do.

Tests should cover several cases. A batch run over a mix of flagged and unflagged albums should touch only the flagged ones. A "<unknown>" name, or one over 100 characters, should be marked without any search. No match in either search should set the flag, while a null fallback list should leave the album untouched. A successful download should write the artwork id through `updateAlbumArtwork`. Losing the network partway through should return RETRY. The single-album path with an image url should still store the artwork.